The map-pick and delete-confirmation actions in this view no longer fit the types around them. The open-counter holder passed in is no longer a MutableIntState, and site removal is no longer called on the view model instance. Both actions should keep working as before.

Action 12 casts `extra` to MutableIntState. It bumps that counter whenever a non-null coordinate arrives, so observers see a new pick even when the coordinate equals the old one. The counter object the caller now supplies is a different holder type, `h2.c1_2`, whose name is unclear to me. The old cast would probably fail at runtime. I change only the cast and leave the null handling and the bump as they are. Action 13 calls `viewModel.removeById(dialogConfig.id)`, but removal is now reached as `OrganizationViewModel.removeById(viewModel, id)`, with the view model passed in.

I could add an instance forwarder on the view model and leave this call alone. But other screens are also moving to standalone helpers, such as the scroll and clock-icon helpers leaving ScreenHelpers, so I call the static form directly. The order stays as it is: removal runs on the calling thread before `idToDelete` is cleared. Tests should cover three cases. A pick with an equal coordinate still bumps the counter. A null pick changes nothing. A delete removes the right id and then sets the dialog state to null.